On the detail page's day forecast list, temperatures come out in the stored Fahrenheit value whatever unit the user has chosen. A Celsius user, such as on a China device, sees the wrong numbers. Each day's temperature should appear in the chosen unit.

Today `formatTemperature` in `SecondaryDayForecastAdapter` reads the `temperature_unit` string. It passes `tempInt` as-is to `BuildersKt.formatWithUnit`. The value stored for each day is Fahrenheit, and the pattern probably only adds the degree mark. So Fahrenheit numbers reach every user. The doc comment is also stale: it talks about `formatWithDirection`, which this method does not call.

I plan to convert the value just before formatting, using `FloatFormatter.toDisplayTemp`. I would rather not write the Fahrenheit-to-Celsius arithmetic inside the adapter. The shared helper already knows the user's unit setting, so this list probably rounds the same way as the other screens. I still need to check that the helper's return type suits `formatWithUnit`, and how it rounds negative and fractional results. I also need to check whether other adapters on the second page format raw `tempInt` values the same way.

The test should open the detail page from a home card with zh-rCN on a Celsius device, fed by the local weather server. It should assert that each day's text matches the server's values converted to Celsius, not the raw Fahrenheit numbers.